The designer works screen, along with the other pull-to-load lists in the app, talks to SpringView through single-letter names: a footer class `g`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. These names say nothing about their role and make the load-more code hard to read and change. The screen should use SpringView's descriptive API (default footer, FOLLOW type, refresh and load-more listener, finish-loading call) with no change in behaviour.

In DesignerAllWorksActivity the SpringView gets a footer built from `g`, a FOLLOW value taken from `SpringView.d_2`, and a `SpringView.c_2` listener. Its empty `a()` is the pull-to-refresh hook and its `b()` is load-more. Load-more checks `isNetworkAvailable()` and whether the last page may have more data. If not, it calls `springDesignerAllWorks.b()` to stop the spinner and shows a toast. The request callback makes the same `b()` call. The only problem is readability: a reader has to work out that `b()` on the view means "finish refresh and load" while `b()` on the listener means "load more".

I am switching to SpringView's real names: `DefaultFooter` from the container package, `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()`. Writing a local wrapper around the cryptic names would keep the mystery in place. The activities and fragments that use the same pattern, including MainThreeServiceFragment, DecorateStrategyActivity, ConstructionSiteActivity and PastRecordsRequestActivity, have to change together. Otherwise the app ends up with two vocabularies, or the old names stop compiling. Any other SpringView users in the project still need a look, as does the library dependency version, so the new names resolve.

The logic stays as it is. The null guards for fields cleared by ButterKnife's unbind remain. So do the page-size check, the toasts and the order in which the request callback overwrites `caseListData`. A test should check three things: the footer is attached, the load-more callback triggers the next page load when data may continue, and the spinner finishes with the right toast when there is no more data or no network.